The test for the /yrouter/router login route only calls the router service directly. It builds an account Bundle by hand and picks the email or phone method itself. That skips the path real users take. A web page fires a toLogin event with a JSON param, and something has to read the account type, username and area code out of it, choose the page, and close the page's host. A break in that translation would go unnoticed. I want the test to start from the web event's JSON. It should check that an email account opens the email page, any other type opens the mobile page, each is filled in, and the host activity finishes.

Today MainARouterTest starts a plain Activity and looks up IMainARouter through RouterHelper.getService("/yrouter/router"). It calls startEmailLoginActivity or startPhoneLoginActivity itself, passing a Bundle it filled with "key_user_name" and "key_area_code". It then checks that the next started intent targets LoginActivity, launches that intent, and asserts the email field, the phone field and the "+44" area code label. That proves the router honours its bundle keys. It does not prove that the web event calls the right method with the right keys, and that mapping is where a web page's login request can go wrong.

The real entry point is ToLogin from the workbench webapi. It is built with a Fragment, and doSomeThing receives the raw JSON string. So the test should drive ToLogin directly. I host a bare Fragment inside a FragmentActivity, committed with commitNow so it is attached before the event fires. Then I call doSomeThing with a payload shaped like {"param": {...}}. The second argument, passed as null, is probably a callback, and this test has no use for it. Driving the event this way exercises the JSON parsing, the choice of page, the bundle keys and the router lookup together. I could keep the direct router calls and add a separate ToLogin test, but that would duplicate the LoginActivity assertions. Only the event path matters to users.

For the cases, an email payload carries type "email" and a username and should land on the email page with et_email filled. A mobile payload carries type "mobile", mobileCode "44" and a username, and should land on the mobile page with et_phone set and tv_area_code showing "+44". The behaviour I'm describing is "email, else mobile", so the mobile case also stands in for any non-email type. I'm not adding a third unknown-type case here. The JSON field names, username and mobileCode, are my reading of what ToLogin expects, and I should confirm them against its parser before relying on them.

The event also closes the page's host, so the helper asserts host.isFinishing() before anything else. It then reads the next started activity from the host's shadow rather than from a plain Activity. The Activity, Bundle and RouterHelper imports and the account() helper become unused and should go. FragmentActivity, Fragment, ToLogin and assertTrue come in.

The test should pin down four things: the host finishes, the started component is LoginActivity, the username lands in the field for the matching page, and the area code is shown with its plus prefix.